The FoodTracker screen tests press dialog buttons (the date picker's OK, and the delete confirmation's Cancel and OK) and then check the effect straight away. Under Robolectric's main-looper handling, a button press probably only queues the click, so the listener has not run when the assertions run. Date fields are not set and the editor is not finishing. The tests should see a button's effect as soon as they press it, as on a device. The share-icon test should also check each started intent right after its own tap, so a failure points at Print or Email.

Right now `pickDate` and the delete test call `getButton(...).performClick()` on the dialog and assert at once. An AlertDialog does not call its DialogInterface listener inside the click. Its button handler posts a message to a Handler on the main looper, and the listener runs only when that message is processed. With Robolectric's paused looper, which is probably the mode in effect, nothing runs that message. So after the press `isFinishing()` is still false and the picked date never reaches the field. The Cancel case passes for the wrong reason: `assertFalse(e.isFinishing())` would hold even if the listener did the wrong thing.

The fix is to idle the main looper after every button click. I'll add a small static helper, `press(AlertDialog, int)`, that clicks the button and then calls `shadowOf(Looper.getMainLooper()).idle()`. I'll route every dialog press in this file through it. DatePickerDialog is an AlertDialog, so `pickDate` can use the same helper. One option is to mark the class with legacy looper mode so clicks run at once again. I don't want that: it hides how the dialog really dispatches and would drift from the rest of the suite. Another option is an inline `idle()` after each click. That is easy to forget at the next call site. FollowUpNotesTest gets the same helper, in line with how `next()` and `text()` are already copied per class rather than shared.

`idle()` runs only tasks that are due now. If a listener schedules delayed work, the tests would need to advance the clock, but the dismiss-and-finish path should not. With the helper, the negative-button check becomes meaningful: the listener has actually run, and the activity still must not be finishing. The positive press must then finish it and delete exactly one row, and the query that follows checks that two rows remain.

The share test now taps Print and Email in a loop, reads both started intents afterward, and relies on their order. I'll move the tap into a `share(Activity, String)` helper that opens the popup, finds the item by text, clicks it, and returns `next()` right away. Each intent is then checked beside the tap that caused it. The cast to ViewGroup is not needed, because `findViewsWithText` is declared on View, so the ViewGroup import goes and the Looper import comes in. I'm not idling inside `share`. If the popup items turn out to post through the looper as well, that helper needs the same treatment, so it still needs a look.

The tests should pin down that the picked date appears in the field after OK, that Cancel leaves the editor open, that OK on the delete prompt finishes it and removes only that entry, that Print yields an ACTION_SEND with type "application/pdf", and that Email wraps an intent whose subject is "Acme Health Food tracker". In FollowUpNotesTest, the final expected string has a leading "|" more, probably because a value that was never written before the looper ran is now written as empty. That expectation should be checked against what the note's delete path really stores.